The editor has more than one holder for the application context, so TextToolPanel reaches the input-method service through AppContext2 while other code uses AppContext. Callers should go through the single holder so the context has one source and the keyboard toggle keeps working.

Right now TextToolPanel imports license.AppContext2 and calls AppContext2.getSystemService(Context.INPUT_METHOD_SERVICE) in toggleKeyboard. That call gets the InputMethodManager before showing the soft keyboard on textEditor, and probably before hiding it too. The new AppContext object takes the running application through ActivityThread.currentApplication(). It has a @JvmStatic getSystemService(name), so Java callers can use the same call with a different class name. I point TextToolPanel at AppContext and drop the AppContext2 import. The behaviour stays the same as long as both holders return the same application, which needs a quick check.

In the Kotlin files, "import license.AppContext as AppContext2" is the cheapest fix because their bodies stay untouched. Java has no import aliases, so this Java file needs a real rename. ObviLixToolPanel, StickerToolPanel and LayerListSettings need the same edit. Any other remaining reference to AppContext2 still needs a look. A test should check that toggleKeyboard gets a non-null InputMethodManager and opens and closes the keyboard as it did before.